On the payments screen, deleting the payment in the last row leaves the menu pointing at a row that no longer exists. The next menu action, such as "Detalle", should then act on the first remaining payment. It should not fail or act on the deleted one.

The pagos1 screen keeps the index of the row last tapped in _ltvformapago and uses it for the menu actions. When "Eliminar" removes the last row and the list reloads, that index probably stays where it was. It now points one past the end, so "Detalle" either fails or reads a payment that is gone. The pedidos screen deals with a reload by making the menu do nothing until a row is tapped. Here, though, the screen probably always works on a current payment, starting from the first. So I think moving the selection to the first row is the better fit than clearing it.

The fix belongs where a deletion finishes. There I check whether the stored index is still inside the list and, if not, go back to the first row. If the list is now empty, that case still needs a look. The test sets up two payments, taps row 1, confirms with "Si" and deletes. It then pins down three things: one row remains, "Detalle" opens pesos, and main._g_recidite is 1, meaning the action used the first payment.